The settings screen code uses names that say nothing about what they hold. The odds input is called input2, and in the shared view model the dealer odds value is called ratio and the stored settings object is called gamePlayModel. Other fields have the same problem: speedLevel, repeatCount, intervalLevel and flagOne through flagThree actually hold the chip, the win-stop and lose-stop amounts and the three toggles. Anyone reading the odds input handling has to trace each name back to work out its meaning. Rename these so the code reads like the screen it drives, with no change in behaviour.

The odds watcher trims the typed text and parses it as a double. A value from 0.0 to 1.0 inclusive goes into the view model's ratio live data and into dealerOdds on the stored GamePlaySettingModel (when that object is not null), and then gets persisted. A value outside that range restores lastText into input2 and shows one message. Text that does not parse restores lastText and shows a different message. In every case the caret then moves to the end of input2. All of that logic is fine. The problem is only that input2, ratio and gamePlayModel hide what they mean. The model field is already called dealerOdds, so the view model and binding names are the ones that are out of step.

I am renaming rather than adding comments, because the vague names are repeated in every caller and a comment at one site would not help at the others. In this watcher, ratio becomes dealerOdds, gamePlayModel becomes gamePlaySettings, and every input2 reference becomes settingOdds, including the class doc. The checks, the bounds, the null guard, the order of the calls and the message ids all stay exactly as they are.

The rest of the renaming has to land together, or the build breaks. That covers the view model fields, their initialisation (the odds default of 0.0 keeps its value), the layout ids behind the binding, the fragment's initView, and the integer-field watcher. Other readers of these fields probably exist and still need a search. A test should confirm that 0.0 and 1.0 are accepted and stored, that values just outside either bound and non-numeric text restore the previous text with their separate messages, and that the caret ends up at the end.